The Epic Fight dependency has renamed its entity-state flags, and this test still refers to the old skill-execution state. As a result the test suite no longer compiles against the current Epic Fight. The no-skills animation in the input-buffer test should keep blocking skill use under the new name.

This test registers an "er_animations" animation, test/no_skills, as a StaticAnimation. It gives it a time pair from 0.0F to Float.MAX_VALUE with EntityState.CAN_SKILL_EXECUTION set to false, so for the whole animation the player cannot execute skills. It then plays that animation on the local player patch and sets INPUT_BUFFER_TICKS to 3. In the updated Epic Fight that constant is called SKILL_EXECUTABLE, so the reference breaks. The intent stays the same: lock skills out for the full animation.

The fix is a one-identifier rename. I keep the same time pair and the false value, so the test still covers the same behaviour. The other tests change alongside it. CAN_BASIC_ATTACK becomes COMBO_ATTACKS_DOABLE, the roll in AttackJumpGateTest now sets SKILL_EXECUTABLE, and one assertion moves to combo.getSkill().isExecutableState. I should also check for any leftover uses of the old names elsewhere in the project.